NavigationTest has some untidiness that makes it harder to read and a bit wasteful to run. The launcher test creates and sets up a whole Main1 activity only to reach the package manager, which couples that test to Main1's startup for no reason. The list of chapter page classes is written out twice, once in each of two tests, so adding or reordering a chapter means editing both copies and hoping they stay in step. The assertion helper is also wider in visibility than it needs to be. The behaviour under test should not change.

Right now launchShowsSplashThenOpensMain1 checks which activity answers a MAIN/LAUNCHER intent for the com.Galtebex.Albarzakh2 package. To get a PackageManager it calls Robolectric.setupActivity(Main1.class) and then getPackageManager() on the result. That runs Main1's whole create/start/resume path purely as a side effect. If Main1's setup ever throws or gets slow, this test fails or slows down even though it is about the manifest and Splash2, not Main1. Main1 is still reached later in the test, when the splash itself opens it, so nothing is lost by dropping the early setup.

The cleaner source for the package manager is the application context, via RuntimeEnvironment.getApplication(), which Robolectric already provides under RobolectricTestRunner. Resolving through the application's PackageManager should give the same ResolveInfo, because resolution depends on the manifest and not on which context asks. That needs an import of org.robolectric.RuntimeEnvironment. I could keep the activity and just switch to buildActivity without calling create, but that is still an activity the test doesn't need, and the application route says plainly what is meant.

Next, main2ButtonsOpenTheChaptersInOrder and chapterPagesShowTheirTextAndGoBackToMain2 each declare the same local pages array, M2p1 through M2p8. The two must agree, because the first pairs them with Main2's button ids and the second with the string resources t1 through t8. I'll lift the array into one private static final field, PAGES, and have both tests index into it. The button and text arrays stay local because each belongs to one test. The loop in the chapter test already runs to the page array's length, so it now runs to PAGES.length. The button test loops to buttons.length, so if the two arrays ever disagree in size the indexing can fail. For now both hold eight entries, so behaviour stays the same. Since it's a Class<?> array, the asSubclass(Activity.class) cast in the chapter test is still needed.

assertOpened is package-private static. Only this class uses it as far as I know, though I should do a quick search of the test sources to confirm nothing else in the package calls it. If nothing does, I'll make it private. Its body and its checks on the started intent, manifest registration, transition anims and the finished flag are left as they are.

No new tests are needed. The existing ones have to keep proving the same things. The launcher test must still resolve to Splash2 and then see Splash2 open Main1. The button test must still see each Main2 button open the matching chapter with activity_lift/activity_right. The chapter test must still find exactly one view with each page's text and see back go to Main2 with activity_up/activity_down. If they pass unchanged after the cleanup, the refactor kept behaviour intact.